The cloud file screen crashes instead of showing its content: opening the fragment fails, and so does the "new folder" dialog, whether it is opened from the on-screen action or from the "newfolder" broadcast. The view-creation code passes AppCompat style identifiers where inflatable layouts are expected. Nearby adapters and fragments have the same fault. The screen and both dialogs should inflate real layouts so that the page loads and users can create folders. Everything else about how they behave should stay the same.

In onCreateView, FileCloudFragment calls inflater.inflate with androidx.appcompat.R.style.Theme_AppCompat_DayNight_Dialog. The two new-folder dialogs, one in the click handler and one in the broadcast receiver for "work" == "newfolder", inflate androidx.appcompat.R.style.TextAppearance_AppCompat_Small. A style ID is not a layout resource, so inflation probably throws at runtime and no view tree is ever built. The dialog code then calls findViewById for et_newfoldername, btn_true and btn_cancel, and those lookups only make sense against a layout.

The fix is to point each call at a layout resource in the app's own R.layout: R.layout.theme_appcompat_daynight_dialog for the fragment and R.layout.textappearance_appcompat_small for both dialogs. I keep the argument shapes as they are: container with attachToRoot false in onCreateView, and a null root for the dialogs. The names are unclear, but they match the pattern used in the sibling classes (FileAdpater, FileMoveAdpater, MyInfoFragment, FileRecentFragment and others), so I fix them the same way rather than renaming anything. I still need to check that these layout resources exist. The dialog layout must define the three IDs, and the fragment layout must contain whatever initView looks up.

A test should open the fragment and confirm that onCreateView returns a non-null view without throwing. It should also open the new-folder dialog through the click path and through the broadcast path, and check in both that the EditText and the two buttons are found. The broadcast path is easy to miss because it has its own copy of the inflate call.